The collection screen's view model and its in-stock notification use case have no Koin registrations in the collection module. Screens that ask Koin for the collection view model, keyed by the collection URL, can't be built. Register them so the screen resolves with its dependencies.

The collection module already wires the collection navigator, filter navigator and repository, and it builds PageCallbacks fresh from ZipCodeTracking on each request. Nothing in it provides NotifyInStockUseCase or CollectionViewModel, so a caller that asks Koin for the view model fails at resolution. The view model needs the collection URL at creation, and that URL differs per screen. It can't be a plain single or factory with everything pulled from get(). I'll use Koin's viewModel DSL with a destructured parameter (url: String), so each screen passes its own URL and the instance follows the view-model lifecycle.

NotifyInStockUseCase holds no state of its own that I rely on, so I'll register it as a factory and not a singleton. Both constructors take their other arguments from get(), meaning two for the use case and three after the URL for the view model. I still need to check that each of those types is bound somewhere in the Koin graph. A test should start Koin with this module and resolve CollectionViewModel with a sample URL, so a missing binding or a wrong argument count shows up.